In the Replicat object pop-up menu, the entries that save what is shown (an object's DDL and a folder's list) do not get their enabled state set to match the database session. The temporary menu used for that update gets the wrong kind of entries. These entries should be enabled or disabled like the equivalent entries in the other object families' menus.

Today the Replicat menu factory builds a Vector of menu entries. When the Vector is not empty, it copies every element that is a java.awt.Component into a temporary PopupCommandMenu and then calls updateMenu on that menu. Only the Vector is returned to the caller. The shared menu code now treats PopupCommandMenu as an AWT Menu: updateExtractMenu walks getItemCount and getItem, recurses into submenus, and enables entries 11050 and 936 only when there is a VdbIDLSession. Command items and submenus are MenuItems, so the Component filter no longer matches them. The update then probably sees nothing, and add(Component) may not even fit the menu any more.

I am changing the filter and the cast to MenuItem and swapping the import, which matches the other proxies and factories. Menu extends MenuItem, so any submenu in the Vector is still copied. Anything that is not a MenuItem is still skipped, and the Vector itself stays unchanged. A test should build Replicat entries that include 11050 or 936 and check that their enabled state follows whether a session is present.